The exchange panel still fetches its effects atlas through the older atlas holder and overrides the old title and icon hooks of its base class. Those base-class hooks have been renamed, so the panel must follow them. Otherwise it stops compiling, or it stops supplying its title and icon.

Right now ExchangePanel takes the effects atlas from tracker.getAtlasHolder().getEffectAtlas(). It overrides getTitleText() to return the "title" entry of the "Exchange" bundle, and getIcon() to return the "icon_exchange" skin region. Sibling dialogs such as BankItemChooserPanel and PetEvolverTab take their atlases from tracker.getAssets(). Their title and icon hooks are moving to getName25() and createContent(). With @Override on these methods, the panel would probably fail to compile once the parent type renames them. So I switch effectsAtlas to tracker.getAssets().getEffects() and rename the two overrides. Their bodies stay the same.

I keep the resource atlas on getAtlasHolder().getResourceAtlas() for now. I need to check whether it should also move to tracker.getAssets(), as BankItemChooserPanel does. getName25 is an unclear name, but I match the base class so the override still binds. A test should check that the title still reads from the "Exchange" bundle, the icon still uses "icon_exchange", and the effects atlas resolves the same regions as before.